When the company policy (for example the blacklisted apps) arrives after the main screen has already started the security engine, the engine's running service never learns about it. It keeps working with the settings it was started with until the app restarts. The policy should reach the already-running service as soon as it is applied, so enrolled devices are checked against the company's current rules.

Right now startEngine in MainActivity calls betterMTD.init with the activity itself, no device admin receiver, the three check intervals in ms (1 hour for apps, 15 minutes for network, 1 hour for device), and the notification strings. That call is what hands settings to the engine's service. ASPolicyManager applies the policy to the engine later, for example with setBenchmarkURL. Nothing re-sends those settings to a service that is already running. The policy usually comes after the main screen has started, so it probably never reaches the service. I don't want to duplicate the init arguments in the policy manager. Instead I'll move them into one public static initEngine on MainActivity. It uses the activity-free init overload, which takes the notification screen's class name, plus the application context from SBApplication for the strings. That way both callers send identical settings.

SBApplication needs a getBetterMTD getter. The policy manager then calls initEngine only when the app has already started an engine. If the policy lands before the main screen runs, startEngine picks it up anyway. A test should release the engine to act like a fresh process and set a blacklisting policy. After launching MainActivity, it should wait for a started-service intent that carries the blacklisted apps and the app insight URL.